When I swipe through posts on the detail slide screen and reach the last loaded one, the next page is not the post that follows it in the list. Starting from the first 20 home posts, the 21st post never appears, and posts seem to be skipped. Landing on the last page can also fire repeated requests before the first one answers. The share footer also misbehaves once it slides up: taps do not reliably land where the footer is drawn. Swiping should continue exactly where the list left off, and the footer should respond where it appears.

Right now, when the pager's onPageSelected lands on the last index of categoryPosts, PostDetailSlideActivity calls getPosts or getCategoryPosts with categoryPosts.size()+20 as the offset. With 20 posts loaded, that asks for offset 40, so posts 21 to 40 are never fetched. FeaturedPostDetailSlideActivity already sends the plain count, and that is the correct meaning of the offset, so I am switching every branch (home, popular, random, and the category fallback) to categoryPosts.size(). Bookmark lists still never grow. The selection check also runs again each time the last page is re-selected, with nothing stopping a second request while one is in flight. I am adding a loadingMore flag. It is set when a request starts and cleared in both success and failure, the same way I am doing it in the featured activity. Otherwise duplicate pages or crossed responses could be appended.

The footer starts with translationY 195, and slideToTop currently moves it by -195, which is a relative move. The actual property probably does not end up at 0, so the footer is drawn in one place but takes taps in another. I want slideToTop to animate to an absolute translation of 0, starting from wherever the footer currently is, so repeated calls are harmless. The mCallbacks comment also needs to say that it follows the visible page. I still need to check the rest of that section to make sure the code really does that.

The test builds the slide screen from the home list's first 20 posts (ids 145 down to 126) at position 19. It waits for the adapter count to exceed 20, moves to page 20, and waits until the visible fragment shows "Aquarium Owners Urged to Test Water Weekly", which is the 21st home post. That pins the offset to the count. Then it sends an ACTION_MOVE to the activity and asserts that linearLayout_footer's translationY is exactly 0, which pins the absolute slide.